The banner ad code in the activity and in the ad manager uses an unclear Google ads size type named d_2 and a field called g to mean the standard banner size. Nobody can tell from reading it what size is requested. Callers should use the plainly named AdMob banner size, so that the intent is clear and the code is easier to maintain.

The activity calls AdManager.getInstance().createBanner with d_2.g as the AdMob size and com.facebook.ads.AdSize.BANNER_HEIGHT_50 as the Facebook size. It then passes d_2.g again to adController.show in two places: once inside onAdLoaded and once right after the listener is set. The name d_2 and the field g say nothing about what size they stand for. The surrounding calls and the Facebook argument suggest it is the standard banner size. So I switch to the readable Google type, com.google.android.gms.ads.AdSize, and its BANNER constant at all three call sites. The import changes to match.

There are two classes named AdSize, one from Google and one from Facebook. AdManager currently imports the Facebook AdSize by its short name, so the Google one has to come in under that name instead. That means AdManager's createBanner signature changes to take the Google AdSize as admobSize and the fully qualified com.facebook.ads.AdSize as facebookSize. The activity already spells out the Facebook class in full, so it does not clash. I also need to check that AdView's constructor and adController.show accept the Google AdSize, and to find any other callers of d_2 that must change at the same time. A test should pin down that the banner is still built and shown at the standard banner size, both when shown right away and after the load callback fires.